Several dialog classes have unused locals that lint and the IDE flag. The main ones are an application Context in EntryDialogTimePick.onCreateDialog, a LinearLayout looked up from the date-entry layout and never read, and an unused LayoutInflater in the to-do dialogs. Clear these warnings without changing any dialog's behaviour.

In EntryDialogTimePick.onCreateDialog I fetch `getActivity().getApplicationContext()` into `ctx` and never use it. In the `case 3` branch, after inflating `dialog_time_date_entry`, I declare `dateSelection` and cast `findViewById(R.id.dateSelection)` into it. Nothing reads it, so it only creates noise. Once it goes, the `LinearLayout` import has nothing left to serve and goes too. I'll still check that nothing else in the file uses `LinearLayout` before dropping the import. ToDoConfirmationDialog and ToDoCancelDialog each build a `LayoutInflater inflater` from the activity. They then inflate through `LayoutInflater.from(getActivity().getApplicationContext())` instead, so the local is dead.

I'm deleting these rather than wiring them up. Nothing in the code suggests any of them was meant to be used. Switching the to-do dialogs to the activity inflater would change theming, and that is a separate decision. None of the removed calls has a side effect worth keeping, since `findViewById` and the getters only read. A test only needs to pin down that each dialog still inflates and opens as before, including the `case 3` date-entry layout.